The stats pages build their centred heading labels by passing a bare literal 1 as the alignment argument to LinkLabel. A reader cannot tell that 1 means centred, and it silently breaks if the argument's meaning changes. The intent should be readable from the code.

In StatsPortUsagePage the heading label timeZeroedL and the timeZeroed label are both built with new LinkLabel(text, 0, 0, 1). That last argument is probably passed on as an AWT Label alignment. In java.awt.Label, CENTER is 1, so today these labels are centred, but only by knowing that number. I'll swap the literal for Label.CENTER and import java.awt.Label. Behaviour stays the same and the intent becomes visible. I'll still check LinkLabel's constructor to confirm that the fourth argument really is an AWT alignment.

StatsProtocolUsePage builds the same pair of labels with the same literal, so it gets the same treatment to keep the two pages matching. The two zero arguments are left as they are, because their meaning would need checking against LinkLabel first. No test needs to change. A quick look that both pages still centre their labels is enough.